The application class's accessors are being renamed across the app, and the friend-lookup screen still reads the logged-in user's id through the old accessor. That call is used by the nickname search, the bind-list request and its failure log, and the "not logged in" check. This screen needs to use the new name so it builds and keeps behaving as it does now.

This activity reads the current user's id through app.getUserId() in four places. The nickname search passes it to ApiClient.searchUser together with the session. The bind-list task puts it under the "userId" key for user.getBindList and also writes it into the log line when the response is null. The pre-execute check sends message 4 when either the user id or the session is null. The application class is moving to a new accessor name, and callers elsewhere (MainActivity, FormClient, the blacklist and profile-editing screens) are switching to getLoginUser at the same time. So this file has to follow, or it will break once the old name is gone.

I could keep getUserId as a thin alias and leave this file alone. But every other caller is moving, so the old name probably won't survive, and a half-finished migration would leave two names for one value. The switch here is purely mechanical. getLoginUser has to return the same user-id string, so the request key, the log text and the null check keep their exact meaning. The session accessor is already getSession here, so nothing else in this file needs to change. A test should check that the search and bind-list requests still send the same userId as before, and that a missing login user or session still sends message 4.